The proof/verification details page never shows the user's real-name verification status. For example, after submitting real-name verification it should read "审核中", but nothing appears. The homepage query parameters built from JSON never reach the request. The page needs to load and display these statuses again.

Today the page builds the homepage query by passing a map with kid, focusUserkid and notLogin through JSON.parse. It then casts the parsed object straight to QueryUserHomePageParams. That type is an interface, and the parsed value is a UTSJSONObject, so the cast fails. Control drops into the outer catch, requestUserHomePage is never called, and authInfo stays as it was. The old comment even describes that path. A data class or a field-by-field copy would also work. I would rather wrap the parsed UTSJSONObject in a small open class that extends UTSJSONObject and implements the interface, with accessors that read and write the same keys. That way the object stays a valid request body with the same fields.

Empty params fall back to an empty UTSJSONObject, which the wrapper also accepts. Other places that cast parsed JSON to one of the app's own interfaces probably need a look too. The persionInfo publish menu looks like one. A test should log in, submit real-name verification, open the proveDetails page, and assert that "审核中" appears.